Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, give up after 15 s. The copies have drifted in sleep interval and in whether a timeout fails the test. Waiting should be defined once and shared so it behaves the same everywhere.

In LiveRoomActivityTest, waitFor loops until the BooleanSupplier holds or 15000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts with a "timed out waiting for" message. UserInfoActivityTest, AvatarFrameListActivityTest and CoinPurchaseTest hold near-identical loops. Some other copies just return without asserting, and GameCentreTest sleeps 20 ms. I'll move the loop into one shared helper that returns whether the condition held. Each caller then decides whether to assert, and the existing messages stay as they are.

Returning a boolean rather than asserting inside the helper keeps the helpers that never failed on timeout unchanged. Asserting inside would quietly make them stricter. Here waitFor becomes a single assertTrue over the helper's result. The shadowOf and Looper imports go, because this file no longer uses them. The interrupt handling keeps its AssertionError wrap. The tests already exercise the helper, so a test only needs to show the same pass or fail behaviour as before.